Several test classes each hard-code the same line that stores the 2023 PDF base link in the "EDULINK" shared preferences. Launching the manifest's launcher activity is also copied between tests. These setups should live in one shared place, so a change to the key or URL is made once.

Today PdfViewerTest has a @Before method named keepPdfLink. It writes "EduLink2023" with base + "/pdf/" into the "EDULINK" preferences in MODE_PRIVATE and commits. ScrapTownshipTest has the same method, and ScrapRegionTest has the same line inside one test. AppStartTest and StartApp both resolve the launch intent and start the launcher activity by hand. I'm moving the preference write into SiteTest as a protected keepPdfLink(), with the value and commit() unchanged, and adding a launch() helper for the launcher case.

Since the base class now owns keepPdfLink, the subclass @Before can't keep that name. A same-signature method would just override the helper. So I'm renaming it to keepYearPdfLink, which calls the inherited method, and dropping the now-unused Context import. Whether this is done in @Before or per test stays the same for each class. The existing PDF tests should pass unchanged, which confirms the link is still stored before each viewer opens.